The cloud-game queue object no longer builds against the code around it. User ids are now read through getter methods on UserIdGenerator, the alert builder's custom-view setter has a different name, and the abnormal-recovery entry point takes different named arguments. The queue's request, task and main-thread callbacks are also being pulled out of the object into their own types, and those types need to reach some of its state. The queue must compile again and keep its behaviour: offer, enqueue, polling, failure dialogs, timeout and cross-device checks.

Today the queue object keeps its session id, enter-game timestamp, callback list and privilege listeners private, along with the clearQueueState helper. Every asynchronous piece is built by a lower-case factory call inside the object: inQueueTask, enqueueCallback, offerInnerCallback, requestCurrentQueueInfoCallback, startQueueTimeoutTimer, invalidQueueTask, and the numbered offerFailTask2 to offerFailTask6. The numbers say nothing about what each one handles, and the factories have to sit next to the state they touch.

The plan is to turn each of these into a named top-level type, named for what it does: the in-queue task, the pre-enter and inner-enter callbacks, the current-queue-info callback, the timeout timer, the invalid-queue action, and one action per offer-fail reason. The interrupt, remain-time, verified and invalid-queue actions capture nothing, so they can be singletons. The trial-time and teenager ones need the game, and the callbacks need the start-up args, the session id or the request action. Those types will live outside the object but probably in the same module. So the fields they read or change, mQueueSessionId, mEnterGameTime, mCallbacks and mPrivilegeListeners, plus clearQueueState, move from private to internal. I prefer internal over public because the state should not leak out of the module. Leaving the helpers as private nested factories would keep the anonymous-object style that makes the file hard to read.

Several other call sites only need to catch up with other APIs. UserIdGenerator is now reached through getUid() and getGuid(). The cross-device check in onQueueChanged compares queueInfo.lUid and sGuid against those getters. requestCurrentQueueInfo passes getUid() to getUserCloudGameQueueInfo. The same getter style shows up elsewhere, with GameConnectManager.getRoomId() and FigGamingRoomAVCodec.getFPS(), so this is one shared accessor change. The signal-error alert uses setCustomView instead of setCustomView2. Offer-fail code 2 calls FigGamingRoomAbnormalRecovery.recovery with recoveryDirectly = true and offerFail = true. The old call passed needTip = false and withJump = true. I take the new pair as the nearest match for "recover now, no tip", but I still need to read recovery to confirm that the flags line up and that no tip or jump changes.

The edge cases are all about keeping behaviour. Codes 11, 8, 12, 9 and the trial-time branch must still post to the main thread through FigLifecycleManager.runOnMainThread. They must still check isInAutoTest where they did before, and the trial-time and remain-time branches must still zero game.mRemainTime first. The timeout still uses 1000 * (remainTime + 1) and is started through mQueueTimeoutTimer?.start(). Off the main thread, the invalid-queue path must still post its work. On the main thread it still hides the permission fragment and calls onQueueUIHide directly.

Beyond this object, the new types must be written with the same bodies the factories had. Any outside code that called the old factory names needs a look. Other modules that read UserIdGenerator properties, such as the live player and control modules, switch to the getters. The control module also moves from ToastUtil.show to showStringResToast. Nothing here should change the order of queue steps.

A test should pin down a few things. A queue push with a foreign uid or guid must clear local info and return. Each offer-fail code must dispatch its own action, and it must not do so when isInAutoTest is set where the old code skipped it. The timeout timer must be built from remainTime plus one second. It is also worth checking that after a successful offer a new session id starts the in-queue task only once.